The test harness can only boot a fixed, empty application, so no test can drive a real game with screens. I need to test screen transitions such as the fade, which run inside a game's own render loop. The harness should host whatever application a test supplies.

Right now TestApp lives in com.sg.velviRel.core and start() takes no arguments. Tests like GNumSpriteTest, GSimpleAnimationTest and GScriptTest call it only to get a live GL context and Gdx globals. A transition test needs a GDirectedGame whose create() sets up the stage and the first screen. It also needs the test to step frames itself and read what was rendered. So start() should take the ApplicationListener to run and return the app, which the test can then drive frame by frame. I'm moving TestApp up to com.sg.velviRel because it now serves more than core. That move is probably tied to how the other tests import it, and those imports still need a check.

Each existing caller changes the same way. It passes an empty ApplicationAdapter and ignores the return value, so those tests keep their meaning. I'd rather not keep a no-argument overload, because one explicit form is clearer. The new fade test should check a few things. The old screen is disposed before the new one's init. The new screen renders from the first frame. The fade overlay stops drawing shortly after its duration.